Some local variables in AccountSyncCallback have placeholder names that say nothing about what they hold. Examples are `accountList1`, which actually collects feed-setting switches parsed from the server, and `size1`, which is the list size used for the list order. These names make the sync logic hard to read and review. They should be renamed to descriptive names, with no change at all to behavior, as part of a wider naming cleanup.

In the block that handles `accountSwitchArray`, the code builds an ArrayList of FeedSettingSwitchBean. It skips nulls and duplicates, checked through `contains`. It then writes "feedsettings_forum|" and "feedsettings_blogs|" booleans per forum id into the preferences editor. The list is called `accountList1`, which suggests a list of accounts and hides what it really holds. I'll call it `feedSettings`. Further down, where recent forums get timestamps, visit counts and list order, `size1` is a second read of `list.size()` right after `size`. I'll rename it `listSize` so it reads as what it is.

I'm choosing renames only. I'm not merging the two `list.size()` reads into one variable, even though they are probably equal here. Leaving the code's structure alone keeps this purely cosmetic and easy to check. The same thinking applies to the other files in this cleanup, where names like `z10`, `topic2` or `paramList2` become descriptive ones and nothing else changes.

The risk is shadowing or clashing with an existing name in the same scope. I need to check that `feedSettings` and `listSize` aren't already declared in the enclosing method, and update every use inside each block. No test should need changes. The existing behavior, meaning the preference keys written and the order and visit values computed, should stay exactly the same, and a plain compile confirms no reference was missed.